Several dialogs in DialogUtils misbehave. In the e-document settings dialog, turning e-documents off and back on leaves the mail flag false even when the mail checkbox is still ticked, so the saved settings no longer match what the user sees. The welcome dialog's close text fires the one-button callback twice, once directly and once more on dismissal. In the add-product and change-amount dialogs, typing an amount too large for an Int crashes the app. The welcome callback should run exactly once however the dialog closes, the mail flag should follow the checkbox, and oversized amounts should be refused, not crash.

In the e-document dialog, the listener on chbEDocumentActive sets localMailDocument to false when e-documents are turned off. When they are turned back on, it leaves the flag alone, so it stays false. The comment even says the flag is not restored. But chbEDocumentMailOptionActive keeps its checked state, so the user sees mail ticked and onSaveClicked gets false. I want the on-branch to read the mail checkbox again so the flag matches what is on screen. I could cache the old value before clearing it, but the checkbox is already the source of truth, so reading it is simpler and cannot drift. I should check that the mail checkbox's own listener keeps localMailDocument in sync otherwise. That is probably the case, but it needs a look.

The welcome dialog installs a dismiss listener that calls onDialogOneButtonClick, which covers back and outside taps. The tvCloseWelcomeDialog click handler calls the same callback directly and then dismisses, so the callback runs a second time. I could simply drop the direct call and let dismissal do the work. Instead I keep the direct call and clear the dismiss listener with setOnDismissListener(null) before dismiss(). That makes the close tap explicit, and the callback fires before the dialog goes away, as it does today. The back and outside paths are untouched and still fire once.

The add-product dialog has two entry points with the same rule: the IME Done action on the amount field and the add button. Each checks only that the name is non-empty and then calls toInt() on a non-empty amount. TYPE_CLASS_NUMBER limits input to digits, but anything above 2147483647 makes toInt() throw. I'll extend the guard in both places. The amount must be empty, which keeps the default of 1, or it must parse with toIntOrNull(). An oversized amount is then refused the same way as a missing name, and the dialog stays open. I'm keeping the existing toInt() inside the branch, because the guard already proves it will succeed. Rewriting the parse path would be a larger change than needed.

The change-amount dialog has the same two entry points, and there the amount is required. Its guard becomes toIntOrNull() != null, which rejects both empty input and overflow. An empty string gives null, so the existing behaviour for empty input holds without a separate isEmpty check.

The edge cases are the boundary 2147483647, which should pass, and 2147483648, which should be refused. A leading-zero string like "007" parses fine. Since the field admits only digits, negatives should not arrive, but a value like "-1" would parse, so I shouldn't assume the guard enforces positivity. The comments in each spot also need rewording so they describe the new behaviour.

Tests should cover each of these. For the e-document dialog: toggle e-documents off then on with mail checked, and onSaveClicked should receive true for mail. For the welcome dialog: tapping the close text should invoke the callback exactly once, and pressing back should also invoke it once. For add-product, via both Done and the button: an empty amount gives 1, "3" gives 3, and "2147483648" gives no listener call and no crash. For change-amount: empty and overflowing input should both produce no callback.